The helper in the quarter-hour time picker dialog is named as if it overrides NumberPicker's changeValueByOne. It actually calls that hidden method once, via reflection, on the hour picker. The misleading name makes the setup code hard to follow, so the helper should get a name that says what it does.

In the dialog setup, after hourPicker gets FOCUS_BLOCK_DESCENDANTS, the code calls overrideChangeValueByOne(hourPicker). The nearby comment already says what happens. The call runs the hidden changeValueByOne(true) once, stepping the wheel up one from initHour, and if the method is missing it only logs a warning. The helper itself looks up changeValueByOne with a boolean parameter through getDeclaredMethod on np's class. Nothing in it overrides or replaces behaviour; it is a single reflective invocation. So "override" is simply wrong, and a reader could look for subclassing or a hook that does not exist.

I'll rename it to invokeChangeValueByOne and update the one call site. The method is private, so nothing outside this class depends on the name, though a quick search for other references is still worth doing. Behaviour does not change: the reflection lookup, the argument, and the warning on failure stay the same. No test needs new assertions, but an existing check that the hour starts one step above initHour should still pass.